The signature dialog has three problems. When saving fails, the dialog closes anyway, so the user never sees the error and cannot try again. If the template is not a drawable resource id, no pad image is built at all. And when the JPEG write fails, the output stream is left open. What is wanted: a failed save keeps the dialog open and shows the error, any non-Integer template gives a plain white pad at the requested size, and the file is always closed.

In the OK handler I call save_signature() and drop its result. After that, dlg.dismiss() runs on every path, including the error path. save_signature catches its own exceptions and returns a string that starts with "!" on failure, or "Saved "+file on success. I can use that return value. If it starts with "!", I set it as the dialog title and return before dismiss, so the user can retry or cancel. The comment above dismiss also has to change, because it currently says the dialog closes either way.

For the template, the current check is getClass().equals(Integer.class). That throws if template_info is null, and it leaves bmp unset when template_info is anything other than an Integer. I'll use instanceof Integer instead, which is false for null, and add an else branch. The else branch builds a bitmap of this.width by this.height with ARGB_8888 and erases it to white. The scaling step after this probably only applies when the size differs from the 480x640 default. Since the blank pad is already built at the target size, that step should be harmless, but I still need to confirm it handles a bitmap that is already the right size.

In the save itself, if map.compress throws, ostream.close() is skipped. Wrapping compress in try/finally closes the stream on every path. A test should cover three things: a failing save leaves the dialog showing with a "!" title, a String or null template yields a white bitmap of the requested size, and a successful save dismisses the dialog.